The gas pump construct, like several other equipment and resource constructs, names its aspect fields through public constants on the aspect classes such as UPPhysicalCoreAspect and GasCollectionAspect. Other constructs already name fields by string, so the style is mixed. Every construct should name its fields by plain string, with no dependency on those aspect-class constants, while still producing the same aspects and the same field values.

GasPumpConstruct builds two aspects through ConstructFields.simpleField. The core aspect gets class, name and icon. The gas collection aspect gets five values: the collectible fraction, coefficient and minimum speed as doubles (0.5d, 0.5d, 0.01d), and the power and maximum speed as ints (100 and 100_000_000). Each key comes from a static constant on the aspect class. Elsewhere the laser cannon already passes names like "FIELD_EnergyConsumptionRate" as strings, and slot matchers such as "FIELD_Class==Mine" already assume field names look like "FIELD_Class". So I'm switching to literal keys that match the constant identifiers. That frees the constructs from the aspect constants, which are probably being reduced or dropped. I'll do the same in the recycler, railgun, laser cannon, mine dropper and resource constructs, including link names such as "LINK_LaserBeam" and "LINK_Items". The rest of the project still needs a look for remaining uses of these constants.

The main risk is an exact mismatch. If any constant's value is not its own identifier, the literal silently sets the wrong field, and the compiler no longer catches renames. I need to check each constant's value before replacing it. The value literals and their double/int types stay exactly as they are, since the comment ties those types to the aspect. A test should build a GasPumpConstruct and read back every field from both aspects, checking the values and their double or int types. That proves the string keys resolve to real fields.